The video-ad test only checks the AdColony-then-Unity Ads fallback on a single screen. It never covers a second screen taking over Unity Ads' listener. Coming back to a screen should point Unity Ads back at it, and a test should guard that behaviour.

The test currently calls showAdVideo, checks that the AdColony start callback is logged and Unity Ads' onShow is not, then calls showAdVideo again and expects Unity Ads' onShow. Unity Ads keeps a single global listener, so in the real app another screen's ad manager can replace it. When the user returns, this screen's Unity callbacks would otherwise go nowhere. AdManger.onResume probably re-registers the listener, but nothing tests that, so a regression there would go unnoticed. I'll confirm what onResume actually does before relying on it.

I don't want to set up a second activity just for this. A lighter way is to clear the listener with UnityAds.setListener(null), which stands in for "some other screen took it". Then I call adManger.onResume() and run the second showAdVideo. The existing assertion that Unity Ads' onShow gets logged then pins down that resume hands the listener back. I'll update the class comment to match. Only the test changes; the production code should already behave this way.